On the idiom category screen, switching quickly between big categories or sub categories can show idioms from the wrong category. A 643 response from an earlier selection can arrive after a newer request has been sent. It is then appended to the list, or it triggers the error view or a load-more failure for the current category. Only the response to the latest idiom-list request should change the list, the paging state or the error display. Late answers from earlier selections should be ignored.

Right now onLoadMoreRequested builds a 643 request from selectedBigCategory.tag, selectedSubCategory, pageIndex and PAGE_SIZE and passes it to execute without keeping a reference. The success handler, the failure handler and the error callback branch only on request.getType(). Any 643 answer, however old, therefore reads response.getData() into the word list, or calls wordAdapter.loadMoreFail() and possibly mRlLoadingView.showError() when pageIndex is 0. When the user changes category, the earlier request can still be in flight. Its answer then lands on the new category's state. That is the mix-up.

I'll keep the most recently created 643 request in a field. Every place that handles a 643 result will leave early unless the incoming request is that same object. Comparing by reference works because each call to onLoadMoreRequested creates a fresh request through RequestFactory.create. I could compare the request's parameters, such as tag, sub category and page, against the current selection instead. But I'm not sure the request object exposes them, and two requests with equal parameters could still be stale relative to each other. Cancelling the old request would also work, but whether the request layer supports cancellation still needs a look. Identity checking is the smallest change.

All three 643 paths need the guard: success, failure and error. Otherwise a stale error could still show the error view. One edge case: on a normal page-by-page load, each request replaces the field before it is sent. A slow earlier page is also dropped, which is the behaviour I want. A test should fire two 643 requests and complete the first one last. It should check that the list holds only the second result and that no error view or load-more failure comes from the first.